The AutomationRunner binding in MyScheduleAutomationBindings is still wired through an inline lambda that builds an AutomationSetupMapper around AutomationSetup by hand. Other modules are moving their provider bindings to shared indexed factories. This one should match them, so that bindings are registered consistently. The runner it provides must behave exactly as it does now.

Today the module calls registry.bind for AutomationRunner with PROVIDER scope and a Unit key. The lambda builds AutomationRunner from an AutomationSetupMapper that wraps AutomationSetup(this, get<GeofenceLogger>()) and refers to a method "setup" with descriptor "setup(Ljava/util/List;)V". That odd reflective mapper construction lives inline in this module. Elsewhere the same kind of binding (ActivityBindings' JsonCondition, ScheduleItemBindings' ScheduleRepository, InboxRepository, ActivityCounter) is being moved to registry.register with an indexed ActivityBindingFactory or ProviderBindingFactory. I'll register AutomationRunner with ActivityBindingFactory(3). That keeps the key and scope unchanged and drops the AutomationSetup and AutomationSetupMapper imports here. I am not adding another ServiceBinder-style class, because the shared factory is the direction the other modules are taking.

The risk is the index. Case 3 of ActivityBindingFactory must build the same AutomationRunner, still resolving GeofenceLogger through the resolver it is given. Index 3 of that factory must also not collide with index 4, which ActivityBindings uses. A test should resolve AutomationRunner with a Unit key and check that each resolution gives a new runner whose setup receives the automation list. It should also check that IsInMyActivitiesCondition still resolves under its key.